The lobby campfire scene uses names that hide what the code does. The mate-ordering comparators have long, mechanical class names, and the campfire scale factor is called `stout`. These names should say what the code means so the drawing code is easier to read and maintain, with no change in behaviour.

In the Lobby drawing code, the mates list is sorted with two comparator classes, `LobbyDrawInlinedThenByDescendingClosure` and `LobbyDrawInlinedCompareByDescendingClosure`. Their names only describe a shape and say nothing about the ordering. Their own doc comments are clearer: one sorts survivors in `myClan` first, and the other falls back to online-first ordering when the previous comparator ties. I'll rename them `MatesThenOnline` and `MatesInMyClanFirst` so the `sortedWith` call reads as the rule it applies. The local `stout` holds `u * 1.1 / 16`, which its comment calls the campfire item scaled to world units. I'll rename it `campfireScale` and use it in the translate and scale calls.

This is a rename only. The sort order, `take(3)`, and the campfire offsets of `8 *` and `13 *` the scale stay the same. The comparator classes live in their own files, so those files and any other references need the rename too. The project has to compile afterwards. An existing ordering test, if there is one, should still pass unchanged: clan mates come first, then online survivors on ties.